After the tabs are repopulated (the mediator is detached and attached again for a new adapter), the badge counts on the My FS matches tabs can go stale or land on the wrong tab. Each tab's event-count badge should always update the tab it belongs to, including after repopulation.

Right now the repopulation path detaches and reattaches `tabLayoutMediator`, which builds the tabs again, but `tabHolders` and `tabModels` keep the entries from the previous build. The observer in `observeOnViewModel` also looks up `tabModels[position]` and `tabHolders[position]` by index every time the count LiveData emits. That means an observer registered for an old tab writes into whatever happens to sit at that index later, and stale entries left over from the first build can be what it finds. This is probably why badges go stale or show on the wrong tab.

I'll clear both collections right after detaching, before attaching again, so the rebuilt tabs start from an empty state. In `observeOnViewModel` I'll capture the model and holder once, when the observer is registered, and have the lambda update only those. I'm choosing to capture them rather than keep the index lookup, because the index is exactly what goes wrong after a rebuild. The capture assumes both entries already exist for that position when observation starts. I still need to confirm the tab configuration callback fills them before calling `observeOnViewModel`, and whether the collections are lists or maps. Observers from the earlier build still live on `lifecycleOwner`, so they keep writing to the old, detached holders. That is harmless, but it is worth a look. A test should repopulate the tabs, emit counts, and check that each new tab's badge shows its own count.